Several classes, FolderFeedPresenter and its Factory among them, carry hand-written @StabilityInferred annotations imported from Compose's internal runtime package. Those are compiler-owned internals that don't belong in our sources. They add noise and tie non-Compose code to internal API. They should go, with behaviour unchanged.

FolderFeedPresenter and its nested Factory are each annotated with @StabilityInferred(parameters = 8), imported from androidx.compose.runtime.internal. That annotation is metadata the Compose compiler plugin emits on its own. Writing it by hand in source is at best redundant. At worst it hands the plugin stale stability information for classes that are plain presenters and Dagger factories, not composables. The same pattern shows up across the project: fragments, view models, sealed state classes, paging sources, adapters. So this is a sweep across files rather than a fix to one.

I'll delete the annotations and the now-unused import, and not try to correct the parameters values. Nothing should reference these classes' stability, so no logic changes. The other annotations, @FragmentScoped and @Inject, stay untouched. I still need to check that the project compiles with no leftover imports of StabilityInferred. A plain build is enough; no new tests are needed.